When the client opens a connection to a space, there is no way to encode the first command it must send. That command ties the new connection to the control session by carrying the session hash and the space id. Without it, the server cannot accept space connections, so the client cannot enter any space.

The activator registers a root codec for ControlCommand and one for SpaceCommand, plus a GameObjectCodec keyed on IGameObject. Nothing is registered for the command that opens a space connection, so the protocol has no codec for it. That command is a new IConnectionInitCommand carrying spaceId and hash. Per the SpaceCommand comment, the first byte of its packet is PRODUCE_HASH rather than ControlCommand.CL_HASH_REQUEST, which lets the server tell the two kinds of connection apart. I could fold it into SpaceRootCodec, but it is a one-off init command with its own framing. A dedicated codec registered by type keeps the space root codec limited to ordinary method calls.

The new codec has to write PRODUCE_HASH, then the hash and space id. It probably should not consume the hash buffer destructively, because XorBasedProtectionContext reads the same buffer by absolute index. A test should encode a command and check the leading byte, and check that the hash is still readable afterwards.